Our GraphQL JSON adapters, including the order adapter, do their null and equality checks through helpers on `app.cart2.ComposeScreensKt`, a Compose screens class from the cart UI. That ties data-layer parsing to a UI file that has nothing to do with JSON. It is fragile and confusing to anyone reading an adapter. The adapters should use the standard Kotlin runtime checks instead. Behaviour must not change: missing required fields, JSON null strings and null arguments must still fail as they do now, with the same parameter names and expression messages.

Today `OrderAdapter` guards everything through `ComposeScreensKt`. `checkParameterNotNull` covers the `reader`, `customScalarAdapters` and `value` arguments. `checkNotNullObject` covers raw strings from `reader.nextString()`, the eight required fields before building `Order2`, and the buffered writer's `root()`. `checkNotNullWithMessage` covers the results of `OffsetDateTime.parse` and `format`. `areEqual` handles the rawValue comparison in the status lookup. None of this has anything to do with a cart screen. The adapter only borrows null-check utilities that happen to live there, so any change to that UI file can affect order parsing.

The natural home for these checks is `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, which are exactly the checks Kotlin code uses for parameter and platform-type guards. I considered moving the helpers into some shared utility class of our own. That would add another place to maintain for functions the Kotlin runtime already supplies. The order summary, transaction and card adapters follow the same pattern, so I'll switch them the same way: `equalsNullable` becomes `Intrinsics.areEqual` there too.

The trap is argument order. The current helpers take the name or message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped, not just renamed, or we would be null-checking string literals and reporting objects as names. The strings themselves stay identical. That includes `"value"` for the status and `createdDate` checks in `toJson`, `"parse(reader.nextString()!!)"`, and the truncated `"value.format(DateTimeFor\u2026ter.ISO_OFFSET_DATE_TIME)"`. Whatever tooling reads these messages should then see the same text. The `CheckoutUiKt` import is untouched, and only the `ComposeScreensKt` import is swapped.

The edge cases should behave as before. A JSON null status or date still fails at the check right after `nextString()`; it is not mapped to `UNKNOWN__`. The status lookup still matches on `rawValue`, with the first match winning. Dates without an offset still throw `DateTimeParseException` from `parse`. The nullable fields still pass through unchecked: `totalSalesTax`, the two contact fields, the two tracking fields and `estimatedDeliveryDate`. I don't want to assume the old helpers threw exactly the same exception types or messages as `Intrinsics` does. I should compare them and note any difference, probably an NPE versus an NPE subtype, since callers might catch a specific type.

Once all the adapters are moved, I still need to check whether anything else calls these `ComposeScreensKt` helpers. If nothing does, they can be dropped from the UI file so the dependency cannot creep back in. The other adapters that change alongside this one need the same argument-order care.

A test should pin down several things. A full `Order2` should survive `toJson` then `fromJson` unchanged, including status by rawValue and `createdDate` with its offset. Omitting each of the eight required fields in turn should throw, while omitting the optional ones should yield nulls. A JSON null for status or `createdDate` should throw. Passing null for the `reader`, `customScalarAdapters` or `value` argument should fail with a message naming that parameter. That last check guards against a swapped argument slipping through.